The request code in the collect-list fragments and similar screens builds its POST calls through single-letter builder methods (g, a, f, d). No reader can tell what each call does. The calls should use the builder's descriptive method names so the code can be read and maintained. Behaviour should stay exactly the same.

The favourites loader in ServiceCollectFragment chains g, a, f and d on the builder returned by DeviceUtils.buildPostParams(). The chain passes the findCollectList URL, then userId, token, collectType "0" and page, tags the request with this.toString(), builds it, sets a 5000 ms connect timeout and executes it with a LoginCheckCallback. From how they are used, these are probably the OkHttp builder's url, addParams, tag and build. The other fragments, EditContactActivity and AppActionUtils use the same opaque chains. So I am renaming the calls to url, addParams, tag and build everywhere rather than adding a wrapper helper, which would only hide the problem behind another layer.

This is a rename only. The endpoint, parameter keys and values, tag, timeout and callback stay identical. The builder class itself has to expose the descriptive names, and I still need to check that every remaining caller of the short names is updated so the project compiles. A test should confirm that the request still carries the same URL, the four parameters and the tag, and that cancelling by tag still works.